Three launch and login situations have no test behind them, and each is easy to get wrong. First, when a logged-in user grants the runtime permissions from the intro screen, the app should refresh its token exactly once, even though the screen is also resumed when the system dialog closes. Second, if the user closes the login screen while the login request is still out, a late answer must not be saved as a login. Third, if the token refresh is answered by a web server that is not the school's, whether with an empty body or an HTML page, the user should see the usual network error message, and confirming it should close the intro.

The launch flow has two ways to reach the token refresh after permissions are granted. One is the permission result callback. The other is the intro resuming once the system dialog goes away. I suspect both can fire the refresh today, so one grant would hit the server's updateToken endpoint twice. To pin this down I replay what the system really does. I build the intro with an ActivityController while permissions are denied, and I click the runtime permission button. Then I pause the activity, grant the permissions, deliver onRequestPermissionsResult with the requestCode and permissions from getLastRequestedPermission, and resume. After following the intro to FindActivity, the test checks two things: the refresh count went up by exactly one, and the user number is still P1001.

I need a way to count refreshes without adding hooks to the app. The stub server already writes a log at stubs/run/server.log, so I count the lines that mention /api/pro/updateToken.do before and after the grant. Counting relative to a baseline keeps the test independent of earlier tests that also refreshed.

The login case is about a callback that outlives its screen. LoginActivity probably sends the token request through the shared Volley queue from RequestManager and saves the answer in UserPrefs whenever the answer arrives. If the user backs out first, a destroyed activity would still log them in. For the test, I fill in prof01 and pass1234, press the login button, and take the controller through pause, stop and destroy. To know when the request has really finished, I attach a RequestFinishedListener to the queue instead of sleeping. I remove the listener afterwards so it cannot leak into other tests. Then I assert that UserPrefs holds no token. The matching production change probably cancels or ignores the request when the screen goes away. That code still needs a look, to confirm the request is tagged or checked against the activity's state.

The third case covers answers that are not JSON from the school server. I start a JDK HttpServer on the loopback address with port 0 and point the home URL at its port through setHomeUrl. It answers 200 for everything. For the empty body it sends a content length of -1, so there is no body at all. I run the intro twice, once with the empty answer and once with a small HTML page. Each time the network_error dialog must appear, and pressing the positive button must leave the intro finishing. Right now a parse failure on such a body probably ends up somewhere other than the network error path, so the intro's response handling likely needs to send any unreadable answer to the same dialog as a connection failure. The server is stopped in a finally block so a failed assertion does not leave the port open.

Edge cases I want covered are an empty body versus a non-empty body that is not JSON, because these fail at different points in parsing. I also want the order of pause, grant, result and resume to match a real device. If the callback arrived while the activity was still resumed, the double refresh would not show up.

The existing helpers cover the rest: login, follow, waitFor, latestDialog, message, press and text. The new imports are for ActivityController, ShadowActivity, RequestQueue, RequestManager, HttpServer and the java.nio file reading.